The Widget building API uses several names for the same operations. The dice interfaces call clearAll, addAlphaSprite, addText, addItemContainer, addButton, addTooltip and addButtonLabel, while the duel screens mix addSprite, addItemGrid, addScrollPane and addContainer. Anyone writing or reading an interface has to remember which alias a given screen happens to use. We want one consistent, descriptive set of builder names used by every interface, starting with the dice offer panel. Each screen must build exactly the same layout, text, colours, menus and tooltips as it does today.

Right now buildDiceOffer calls clearAll and updateCenterOffset on itself, then builds the panel. It adds a rectangle and the "Dice" sprite through addAlphaSprite. It adds three text lines through addText. It creates two 3×1 item containers through addItemContainer, and only the first, at x=15, gets the five Withdraw menu options. Finally it adds the Accept and Decline buttons. Each button is made with addButton, given a tooltip through addTooltip, and then given a label through addButtonLabel that hangs off the tooltip widget. The label's text and spacing are then set a second time.

None of this is broken in behaviour. The problem is naming. The same concept goes by different names depending on the screen: DuelInterface already uses addSprite for the sprite, and it uses addItemGrid where the dice screens use addItemContainer. Scroll panes and plain containers each have their own method, even though both just add a child region. I am settling on one vocabulary: clearChildren, addSprite, addLabel, addInventory, addHoverButton, setHoverText and addCenteredLabel. I am renaming the call sites in this file to match, alongside DiceBetInterface, DuelInterface and DuelConfirmInterface. I prefer a straight rename over keeping the old names as deprecated wrappers. With wrappers, two spellings would stay in use indefinitely, and that is exactly the inconsistency I want to remove. The Widget class itself needs the matching definitions, and I still need to check that nothing else calls the old names.

The rename must not change arguments or return values. The result of setHoverText must still be the widget the centred label attaches to, because both labels here are parented to the tooltip, not the button. The one call I need to check closely is the sprite. addAlphaSprite(0, 0, "Dice", 3, 256) becomes addSprite with the same arguments, so I have to confirm that addSprite handles the trailing 256 the same way addAlphaSprite did. Otherwise the dice background could draw differently. The same goes for merging addItemContainer into addInventory: the six integer arguments have to keep their meaning in the same order.

I will leave the rest of the file's logic alone. The menuOptions array on yourItems is still allocated with five entries and filled in place. The other player's container stays without options. The text and spacing reassignment on acceptLabel and declineLabel stays as it is. The comments about the 90-wide buttons and the 65280 and 16711680 tooltip colours remain accurate.

A test should build the dice offer panel and assert that its child tree is unchanged. That means checking the rectangle at (2, 2, 314, 70), the sprite with frame 3, the three labels and their colours, two inventories at x=15 and x=175 with the Withdraw options only on the first, and buttons at x=36 and x=193. It should also check that the tooltip texts "Accept bet" and "Decline bet" have their respective colours, and that the labels read "Accept" and "Decline" with spacing 1 and are parented to the tooltip widgets.